The view fields on ContractDetailBinding carry generic names such as recyclerView, contentLayout, titleText, searchEdit and closeIcon. These do not match the view ids used for the address screen: the address list, the content container, the current-address label, the search box and the refresh-location icon. Because of this, calling code cannot refer to views by the names it expects. The fields, and the matching constructor parameters, should be named after their layout ids. This keeps the binding consistent with the other bindings being aligned in the same way.

ContractDetailBinding holds one public final reference per view, and its protected constructor assigns each one in a fixed order after calling super with _localFieldCount. Five of those names are generic rather than derived from view ids: recyclerView, contentLayout, titleText, searchEdit and closeIcon. Code that expects id-based names probably has no matching field to use. The other bindings are getting the same treatment, for example rvContent in RecyclerBinding, layoutTitle in FragmentCheckPlanBinding and ivBack and vpContent in TabPagerBinding4, so I am bringing this class in line with them.

I rename addressList, clContent, tvCurrentAddress, etSearch and refreshLocation in the field declarations, the constructor parameters and the assignments, all together. I leave footerLayout, iconImage, subtitleText, leftText and rightText as they are, and I do not touch the viewModel field. The parameter order has to stay exactly the same. A concrete subclass passes views by position, and swapping two arguments of the same type would compile without complaint and wire the wrong view. That risk is real here, because RecyclerView, two ConstraintLayouts and two ImageViews sit side by side in the list. I am renaming rather than adding alias fields, because the fields are final public references, and duplicates would only spread the same confusion.

Every caller that reads the old field names needs updating. That probably includes whatever fragment or activity uses the address search and its adapter wiring, and I still need to search the project for those call sites. A useful check is to inflate the layout and confirm that addressList, etSearch, tvCurrentAddress and refreshLocation resolve to the views with those ids, not to their neighbours.